Icon buttons can only draw a bare glyph today. Some of them need to be able to show a circular outline around the glyph, drawn in the glyph's own colour, so they read as round buttons. Buttons that don't ask for this should look exactly as they do now.

The drawer in ButtonIcon saves the canvas and translates it to offsetX and y. It then calls glyph.draw and restores the canvas. Nothing else is drawn, so there is no way to add a shape behind the icon. I want a small per-button setting. A nested GlyphShape holder with a shape code (0 for none, 1 for a circle) and a circleSize in pixels keeps this away from the constructor and from the existing colour fields. It defaults to zero, so existing buttons don't change.

The drawer only gets the view, so I check that it is a ButtonIcon before I read the setting. I draw the ring inside the same translated block, just before the glyph. The ring is a stroke copied from glyph.paint, so it picks up the current colour without any extra state. It is centred at -fontSize / 3f, which is probably roughly the glyph's optical middle above the baseline. That offset needs checking on a real device. A test should confirm that shape 0 draws nothing extra and that shape 1 draws a circle of radius circleSize / 2 in the glyph's colour.